The background-location permission request spells its permission names as raw string literals, such as "android.permission.ACCESS_BACKGROUND_LOCATION" and the fine and coarse location strings. A typo in one of those would compile fine and then fail quietly at runtime. The permission names should come from the platform's own definitions, so the compiler checks them and readers can tell at a glance which permission is meant.

Today BackgroundLocationPermissionRequest passes hand-typed permission strings in two places. One is the array given to fragment.requestPermissions with request code 2. The other is the two ViewAndPermissionUtils.isPermissionGranted checks for fine and coarse location inside requestPermissionsIfNeeded. The values are correct, but nothing checks them, and they sit apart from the SDK constants that other Android code normally uses. I will replace each literal with the matching android.Manifest.permission field and add the import for android.Manifest. The constants resolve to the same strings, so behaviour does not change: same permission, same request code 2, same grant checks, same branch on hasFineLocation || hasCoarseLocation.

I am not writing a local constants holder, because Manifest.permission already is one and is where people look first. One thing to watch is that ACCESS_BACKGROUND_LOCATION exists only in newer SDKs, so the compile SDK must define it; that still needs a look. The same cleanup is happening in the WeChat share task, where magic numbers become SDK constants. A test should confirm that the fragment receives exactly the background-location permission with request code 2, and that the grant check still looks up the fine and coarse location names.